LoseBackKeyListener, the key handler for the lose/no-moves panel, is written against the single-letter libGDX listener API: it extends com.badlogic.gdx.e.a.h and overrides a(f, int). Other UI code is moving to the readable scene2d names. This class should do the same so the code reads clearly and matches the rest of the UI.

LoseBackKeyListener extends com.badlogic.gdx.e.a.h and overrides a(com.badlogic.gdx.e.a.f, int). Its switch on keycode handles back, space, enter and escape, starting at case 4, and it holds a reference to the LoseNoMovesPanel. Around it, InputListener, InputEvent and keyDown are replacing these letters. In CloseableDialog, h paired with a(f, int) becomes InputListener with keyDown(InputEvent, int). UIScene's stage listener goes the same way, and WinBackKeyListener is a twin of this class that holds a WinPanel instead.

The mapping follows those siblings. The superclass becomes com.badlogic.gdx.scenes.scene2d.InputListener and the override becomes keyDown(InputEvent, int), with fully qualified names as before. The switch body and constructor are untouched. The risk is that a signature that silently stops overriding leaves the listener dead. The @Override annotation stays, so the compiler catches that. A test should send keycode 4 to the panel and check that the back action still fires.